When a device replies with the INVALID-ACTION error, the error handler does not recognize it and reports it as an unknown error. It should show the proper description, "Se solicitó una acción invalida.", and code CM004, so users see why their request was rejected.

The ERROR_DEFINITIONS map registers the invalid-action entry under the key "INVALID-ACTION " with a trailing space. The comment above it says a reply must carry that exact trailing space to match, and anything else maps to UNKNOWN. Device replies probably arrive as plain "INVALID-ACTION" with no space, so the lookup misses and the CM004 description never appears. The simplest correct fix is to store the key without the space. I also drop the comment, because it explains the old quirk. Trimming every incoming key before lookup would hide this one typo but would change how all the other keys match, and I don't want to widen the change.

The other keys, and the shared CM005 code for PARSING, STORAGE, IO and NETWORK_TIMEOUT, stay as they are. I still need to check whether any caller appends a space to work around the old key. A test should feed "INVALID-ACTION" and expect CM004 with its Spanish description. It should also confirm that an unregistered key still resolves to UNKNOWN.